When several requests arrive at once right after startup, the cascading API version mapping is sometimes incomplete. Some callers see missing version-to-path entries and fail to resolve versions. Every caller should only ever see the fully populated mapping, however many arrive concurrently.

Right now populateMapFully flips mappingsPopulated with compareAndSet(false, true) before it walks basePathToVersionToRealPathMap and fills in the versions from the earliest defined one up to maxVersion. The first thread wins the flag and starts filling. A second thread that arrives meanwhile sees the flag already true, skips the work and goes on to use a map that is only partly filled. The flag means "someone started", not "it is done".

I'll make the method synchronized, test the flag with get(), and set it to true only after the loop finishes. Callers that arrive while population is running then block until it is complete. If the loop throws, the flag stays false and the next call tries again. I could add an unsynchronized fast-path check before taking the lock. For now one lock per call seems cheap enough, and the simple form is easier to trust. Other paths that read the map directly probably need a look too. A test should start many threads calling into this at the same time and check that each one sees every cascaded version mapping.